The local variables that hold a layout measure policy use different, made-up type names from file to file: LineMeasurePolicy, ColumnMeasure, RowLayoutPolicy, BoxMeasure and others. Some of these do not match what the factory helpers return, so the Compose UI code is harder to read and may not type-check. Every such local should use one real measure-policy type throughout.

In this class, two column layouts store the result of ColumnLayout.measurePolicy in a local typed as LineMeasurePolicy. One is the 16-spaced block built from Arrangements.spacedAligned. The other is the chips column built from Arrangements.center and UiDefaults.chipsAlignment. The other composables do the same thing with other names: ColumnMeasure, RowLayoutPolicy, BoxMeasure, FlowLayout, BoxScope, and short opaque names like l84 and vp2. The same helper even shows up under several of these names. What these calls hand back is really a layout measure policy, so I'll type each of these locals as androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name and not add an import, which keeps each edit to one line and avoids clashes with the similarly named classes already imported.

The other option would be to keep the per-file names and make them aliases or subtypes. That keeps the inconsistency and adds types that mean nothing, so I'm not doing it. I still need to check that ColumnLayout.measurePolicy's declared return type is assignable to MeasurePolicy, and that whatever consumes columnMeasure and chipsColumnMeasure takes that type. Apart from one alignment local, nothing else in these methods changes. PlaybackStatusContent also needs its alignment local narrowed to VerticalAlignment. A compile check of every touched file is the test that counts, plus a quick look that the chip and info layouts still render as before.